The daily weather page repository no longer builds against the current cache and network layers. It still refers to the old weather service type, cache methods that no longer exist, old response accessors, and several calls with unclear names on the Rx chains. I want it to compile again and behave as before. It should look up a stored page, fetch a fresh daily forecast, save the result, and reuse a stored copy while it is still recent. Several screens depend on it, and the surrounding modules have already moved on.

PageRepository does three jobs today. getClient hands out the network client from ServiceHolder. fetchPage looks up a cache entry by a prefixed name and falls back to an empty CacheEntry placeholder. savePage calls getDaily, pulls the details out of the response, switches threads, stores the page and logs errors. A separate path decodes a cached JSON value into WeatherDetails when the entry passes the two-hour check against 7200000L. Almost every one of these steps calls something that does not match the current APIs.

The client is typed as WeatherService, but the daily endpoint now lives on DailyApi in the cache remote package. ServiceHolder.INSTANCE.getService() probably already returns that type, and I still need to confirm it. The async cache accessor no longer offers find and save. The neighbouring code has moved to the *Async forms, such as getStringAsync in the download helper, so here I use findEntryAsync and putObjectAsync. The response wrapper's value now exposes getDaily rather than getPayload, and the details expose getStatus rather than getCode. The Rx chain in savePage calls three methods whose names are unclear and which are not standard Observable operators. From where they sit, they can only mean observeOn on the main thread, doOnNext with the SaveAction, and doOnError with the ErrorHandler. The cached path parses through an equally unclear helper. I switch it to JsonUtil.getGson().fromJson; PageSaver already uses JsonUtil.getGson() for the reverse step, toJson.

I could add adapters that keep the old method names alive on the cache store and the model. That would spread the old surface further, though, and the other callers are already being moved to the new names. I would rather update this file directly so that there is one vocabulary. The same applies to Resource.Success. The current call passes a null plus two extra arguments that look like default-parameter plumbing. The plain one-argument constructor with null says what is meant, which is to clear the current page when a subscription starts.

I want to keep the behaviour identical while doing this. The defaultIfEmpty placeholder in fetchPage stays as it is, so a missing entry still yields an empty CacheEntry rather than completing with no value. The status extraction must keep its null handling: a null result or null daily payload still produces a null status before the check that throws. The freshness condition and its 7200000L bound stay untouched. The subscribeOn(io) then observeOn(mainThread) ordering also stays, so the save and the error logging run on the main thread, as the intended operators imply.

Beyond this file, the other callers of CacheStore and the JSON helpers need to move to the same names, and some already are. I also need to check that the daily response model really carries getDaily and getStatus with the same nullability, and that Resource.Success offers a single-argument constructor.

For tests, the key case is savePage with a fake DailyApi. The test should confirm that it emits the extracted WeatherDetails, delivers it on the main scheduler, and writes it through putObjectAsync under the prefixed key. A second test should give a response with an error status and confirm that the extractor throws. A third should seed a cache entry that passes the two-hour check and confirm that the details are parsed through Gson without any network call. A fourth should confirm that subscribing posts a Success holding null to the current page.